The UI effect coroutine no longer fits the rest of the app. Its three surfaces still expect the old view-handler and action-runner types, where the read-aloud toggle and the magnifier node now sit. Its suspending calls (the store update and the pointer-input handler) also use a calling style that the other continuations have dropped. The coroutine should work with the current types and read its coroutine context the same way the neighbouring code does, so it builds and its effects still behave as before.

Today `UiEffectCoroutine` picks a branch from `surfaceId`: 0, 1, or anything else for 2. Both `q`, when it rebuilds the coroutine, and the resume body cast `environment` to `ViewHandler` for 0, to `ActionRunner` for 1, and to `PointerInputEventHandlerHolder` otherwise. Branch 0 sets `operation = 2` and then calls `store.update(updated, this)`. Branch 2 does the same and then calls `handler.invoke(holder, this)`. Both pass the continuation explicitly and compare the result with `r20.COROUTINE_SUSPENDED`. Branch 1 checks `runner.magnifier` and, if it is non-null, hands a frame callback to `vn1.q(this.g)`.

The surface 0 and 1 environments are now the read-aloud toggle and the magnifier node, so I change both casts in both places to `AloudToggle` and `MagnifierNode`. If only `q` changed, a resumed coroutine would fail its cast. The neighbouring continuations (the preference read/write and device-fetch ones) now go through `awaitCall { ... }` rather than passing `this`. I use the same form, `awaitCall { store.update(updated) }` and `awaitCall { with(handler) { holder.invoke() } }`, instead of adapting the old continuation-passing signatures. I also read `this.context` instead of the unclear `g`.

The part to protect is the label ordering. `operation` is still set to 2 before each call, so a resume returns unit without running the effect again. I need to check that `awaitCall` returns the very sentinel that `suspended` holds here, because the `===` checks depend on it. Tests should cover each `surfaceId` rebuilding with the right environment type, a suspend-then-resume of the update and pointer paths finishing with unit and running the effect once, and a null magnifier skipping the frame callback.